The process pagination and process-closing code turns strings into numbers by boxing them first: new Long(...) or new Integer(...), then unboxing or calling toString. These wrapper constructors are deprecated, add clutter, and create objects for no reason. The wanted outcome is for this parsing to use primitives directly while keeping the same behaviour: the same SQL row bounds, the same pagination end value, and the same closed-days check. The same cleanup is going on in the related task, common and repository classes.

In getProcesses, endRow goes through four steps: it is boxed into a Long, unboxed, has 1 subtracted, and is boxed again. The result is then appended to the SQL with end.toString(). startRow is checked by building new Long(startRow) only to call toString on it. getProecessesByStartrow boxes again to get start and to turn end back into a string. The closed-days check does new Integer(days).intValue(). None of this needs a wrapper. The boxing is left over from an old style and uses constructors that are now deprecated. I'll use Long.parseLong and Integer.parseInt, keep end as a primitive long, and append primitives straight to the StringBuffer. That gives the same decimal text toString gave, so the rownum bounds in the SQL stay the same. I'll build the string for getProcesses with String.valueOf(end).

Behaviour on bad input should not change. The wrapper constructors parse through the same parseLong and parseInt logic, so a NumberFormatException still comes out for non-numeric or empty strings. In getProcesses, startRow is still parsed before it is appended, so a non-numeric startRow is still rejected before any SQL runs. The days check keeps its null or blank guard ahead of the parse.

I'm not choosing Long.valueOf, because it would still box. The sibling TaskImp, CommonImp and RepositoryImp code is getting the same treatment, including getPaginationRowNumber returning Long.parseLong directly. A test should pin down that getProcesses("1","11") still produces the bounds rownum <= 10 and r > 1 - 1. It should also check that non-numeric input still throws NumberFormatException.